Opening the friends list stalls whenever a friend has a downloaded head image. Each row fetches its picture over the network while the list is being built, so a slow or unresponsive image host freezes the whole list and the UI with it. Rows should appear at once, and each downloaded head should show up when it arrives, without holding up the list.

At present getView in ListViewAdapter checks the row's "image" value. For "del" it loads the bundled head from assets, which stays a quick local load. For anything else it calls DownImage.downloadBitmap right there and sets the result on the ImageView. That makes a blocking network call on the UI thread for every visible row with a downloaded head image, and a host that never answers hangs the list. The fix is to move only the download path off the UI thread. I plan to start a plain thread per row that calls downloadBitmap and then posts setImageBitmap back. For the post I want a Handler created as an adapter field. The adapter is built on the UI thread, so the Handler binds to that looper. A full image cache or an AsyncTask would be more than this needs right now.

Some edge cases. I capture the ImageView and URL in final locals, because listItemView is a shared field that gets reused across calls. A recycled row could still receive a late bitmap from an earlier position, and that probably needs a later look. If downloadBitmap fails, the null result is set as before. The test should poll until the first avatar's drawable appears, since the image now arrives later. It should also point the proxy at a silent socket and check that getView returns well under its time bound.